When someone scans a standalone transit card that belongs to a different affinity than the one the server configures, the scanner does not answer with the generic transition message. Scanning such a card should bring up that message in an OK dialog, so the rider knows what to do next.

The test sets the server's affinity to "GA" in place of "SRTA", grants camera permission, and dismisses the scan instructions. It then scans CARD plus "3106021000000005". This is probably a standalone card whose affinity does not match. The scanner already rejects cards that are already in use with activity_scancards_already_used_tag shown inline. A card of another affinity probably goes down a different path, and the code that chooses between these outcomes still needs a look. What I want is for the scanner to put an OkDialogFragment under the "scan_instructions" tag whose bpDialogMessage reads dialog_transition_message_.

The test waits with Harness.waitUntil until that tag resolves to an OkDialogFragment. The server answer comes back asynchronously, and the instructions dialog that is already there uses the same tag, so a plain check right away would be flaky. The test checks the exact message text and not just that a dialog appears, because that pins the generic transition message and no other one.